The composable code names the same singletons in inconsistent ways. The modifier companion is reached through `Modifier.Companion.INSTANCE`, and the UI node companion goes by several names: `m0`, `NODE_FACTORY`, `factory`, `instance`. All of these should be spelled one consistent way (`Modifier.Companion`, `ComposeUiNode.Companion`), so the layout code reads uniformly and is easier to follow and maintain.

In this renderer the layout-emitting block passes `Modifier.Companion.INSTANCE` into `ModifierUtilsKt.composeGroup`. It then touches `ComposeUiNode.m0.getClass()` before checking the applier. Other files do the same thing under different names: `NODE_FACTORY` in ServiceFactories2, `factory` in RatingSectionKt, `instance` in SectionHeaders. Yet nearby code already reads setters off `ComposeUiNode.Companion`, such as `getSetCompositeKeyHash` and `getSetModifier`. So `m0` and its siblings probably refer to that same companion object, just under scattered names. The sensible fix is to reference `ComposeUiNode.Companion` and `Modifier.Companion` directly everywhere. Adding yet another alias would not help.

The getClass() call is only a null check on the companion, so its behaviour is unchanged. The applier guard and the throw-null path stay exactly as they are. The same rename has to be made in every file that uses the old spellings, including the `Modifier.Companion` local variables. The `Modifier.Companion` typed locals, the `composer.changed(...)` argument and the default-modifier assignment in BrandCardKt now refer to the companion instead of `INSTANCE`. I still need to check that this resolves to the same object, because the changed-comparison path depends on object identity. A compile plus an existing UI test of the rendered layout should confirm that nothing shifts. Any remaining references to the old field names need a search across the project.